Deleting selected items on the downloading page stops every download in the queue, not just the ones being deleted, so the unselected downloads halt too. Other screens, such as the per-episode download picker in the player, keep showing deleted items as queued. The network check is also backwards. On Wi-Fi the page says downloads are for 3G/4G only and pauses everything. On mobile data it lets them run. The wanted behaviour is the reverse: on Wi-Fi, downloads run. Off Wi-Fi, they pause with a clear message, unless the user's 离线 setting allows mobile data.

In the deletion handler, each selected cid in `downloadingList` adds the item to `removeList`. The code then walks `DownloadManager.downloadList` and calls `stopDownloading()` on every entry before it checks `selectedIds`. Only the entries whose id matches are removed, and `z--` keeps the entry after a removal from being skipped. So everything that should survive is stopped anyway. The fix is to move `stopDownloading()` inside the `selectedIds.contains(...)` branch, so only removed downloads stop. The `z--` step has to stay with the removal. The sibling download page has the same loop built on `selectedCids` and `x`, so it needs the same fix, or the two pages will behave differently.

After a deletion, other listeners still hold the old list. `PlayDownLoadFragment` already reloads `DownloadingDO` from the database when it receives a `DownloadEntry` with index 1. It only redraws for index 2. I'll post `new DownloadEntry(3, null)` through `EventBus` at the end of the deletion, and have the fragment treat 3 like 1, so that it re-reads the table. I'm using a separate index rather than reusing 1 because it keeps "the download pages deleted something" apart from whatever posts 1 today. Other subscribers to `DownloadEntry` probably ignore unknown indexes, but that still needs a look.

`showNetTip()` currently pauses all downloads when `netTypeLabel.equals("Wifi")`. That is the inverted rule. It should pause only when the label is not "Wifi" and mobile data is not allowed. `AppState.isPlaying` appears to be the flag behind the 离线 switch; the name is unclear, so I'll confirm what sets it. The toast text changes to tell the user to connect to WiFi or turn on the offline switch. `Download.downloadFilm` has the same inverted Wi-Fi test and needs the same condition and message. There it should pause the download itself, because the download may not be in `downloadList` yet. The comparison depends on the exact string "Wifi", so any other label counts as mobile.

Tests should cover four cases. First, deleting one of several running downloads leaves the others running. Second, deleting two adjacent entries removes both. Third, a deletion posts a `DownloadEntry` with index 3, and the fragment reloads from the database when it gets one. Fourth, the network tip does not pause on "Wifi", pauses and toasts on a non-Wifi label with the switch off, and does not pause with the switch on.